When a customer chooses the 仅换货 (exchange only) after-sales method on the request form, they can't submit it. The form still insists on a refund amount ("请输入退款金额"), and an exchange has no refund. Exchange requests should go through without an amount.

The commit handler for R.id.btn_commit checks four things in order: the quantity is at least 1, a reason is chosen, etMoney is non-empty, and images are present when needUpImg is set. The amount check ignores which after-sales method was picked, so the 仅换货 flow blocks at "请输入退款金额" even though nothing is being refunded. The smallest fix is to skip only that check when methodStr equals "仅换货", comparing with the constant first so a null methodStr can't throw. I'll update the comment above the case to match. Hiding the amount field for exchanges might also be worth doing, but other code may depend on it, so that needs a separate look.

With no amount typed, the submit path probably sends an empty string. I need to check how the presenter and server treat it. The expected stored applyPrice is "0.00". A test should open the form with methodStr 仅换货, methodId 3 and num 1. It picks a reason and a photo, leaves the amount blank, and commits. Then it asserts that the activity finishes and that the stored row has goods_number 1 and applyPrice 0.00.